In the AQI ranking list, a row whose city has no average air quality shows the AQI number, description and badge color left over from whatever city that recycled row showed before. Such rows should show no AQI value, no description and no badge, so no wrong reading appears.

BxAqiHolder binds the city name with a bold span. It then writes rankAqi and rankDesc, along with rankDesc's background and text color, only when getAvgAirQuality() is non-null. Nothing happens on the null path, and the comment above the branch even says so. Because holders are reused, a row whose city lacks the average keeps another city's AQI value and colored badge. That is misleading in a ranking.

My fix is an else branch that sets rankAqi and rankDesc to empty text and sets rankDesc's background resource to 0 so the badge drawable goes away. I'm leaving the text color as it is, because with empty text it has nothing visible to affect. I'll also change the comment so it says the null case clears these views. A test should bind a city that has an average and then rebind the same holder with a null average. It should assert that both text views end up empty and that rankDesc has no background.